The coroutine continuation classes, PromptContinuation2 and its siblings, are hard to read. Their constructor and method parameters carry names like $receiver, $completion, o and o2, which say nothing about what they hold. Rename them so each name matches its role, such as callback, response, completion, scope and the resume result, without changing behaviour.

PromptContinuation2 stores a Function1 callback and a VoypPromptResponse response. Its constructor takes them as $receiver and $response, along with a $completion continuation. create(o, continuation) builds a fresh instance with the captured fields. invoke(o, o2) casts o2 to Continuation, calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend(o) calls ResultKt.throwOnFailure on its argument and then hands response.getPrompt() to the callback. None of the parameter names tells a reader which value is the coroutine scope, which is the completion, and which is the resume result. The $receiver name is the most misleading, because the value is the callback, not a receiver.

I am renaming the parameters only. Constructor arguments become callback, response and completion. create takes value and completion. invoke takes scope and completion. invokeSuspend takes resumeResult. The parameter order and the field assignments stay exactly as they are, so the rename can't alter behaviour. Where a parameter now shadows a field, the assignments already go through this., so that is fine. The sibling continuation classes get the same rename, which keeps the set consistent. In a couple of them I also drop a redundant (Object) cast on the callback argument. FetchTokenContinuation needs extra care because its constructor order differs from its field order. Existing tests covering callback delivery should pass unchanged.